The hand-written view binding classes, such as RegularAmountFragmentBinding and its siblings for the search, regular, person and profile-history fragments, look up their views through a project-local helper, viewbinding.ViewFinder. That duplicates what the AndroidX view binding library already provides and keeps a private helper alive only for these classes. The bindings should use the standard AndroidX view lookup instead, so the helper no longer needs maintaining. The bind methods must keep behaving exactly as now: same ids checked, same order, and the same first-missing-id reporting.

Each bind method in these classes walks a fixed list of ids inside a labelled block named missingId. For each id it calls ViewFinder.findRequiredView(rootView, id), assigns the result to a typed local, and breaks out on null so that the first missing id is the one reported. In RegularAmountFragmentBinding that list runs from accept_button to offero_text. It includes checkbox, which is a LinearLayout and not the CheckBox; the CheckBox is offer_contract. The class comment also says three more ids are checked than are exposed.

The need is to move off the custom helper. AndroidX's ViewBindings.findChildViewById(View, int) is generic, infers the local's type the same way, and returns null when no view matches. So it drops straight into the existing null-check-and-break pattern. I keep the labelled block, the id variable and the order exactly as they are. That leaves the error path intact, and the mapping of ids to types, including the checkbox/offer_contract quirk, does not change.

I could instead call rootView.findViewById with casts, but that adds noise to every line and loses the uniform pattern. Keeping ViewFinder and having it delegate would leave the dependency this work is meant to remove. The one thing I need to confirm is that ViewFinder.findRequiredView returned null and did not throw on a miss. The null checks after each call suggest it returned null, so behaviour should match. The import changes to androidx.viewbinding.ViewBindings in every binding class, and the same mechanical swap runs through the search, regular, person and profile-history bindings and probably others. The build probably needs the androidx.viewbinding artifact declared if it is not already. Once no caller remains, ViewFinder can likely be deleted, but that still needs a look.

A test should inflate each layout and check that bind fills every public field with the right view. It should also check that a layout lacking, say, offer_contract makes bind report that id as missing. That pins down both the lookup and the first-missing-id ordering.